AButton extends an opaquely named base class (f_2), reads attributes through j.TextAppearance, and styles its text through a_2.f.a. These names say nothing about what they do. The button should build against the real AppCompat library and resolve attributes and text styling through readable, stable APIs. Its current behavior must stay the same.

Right now AButton subclasses f_2, which is presumably the AppCompat button, but under a name that tells me nothing. It reads the textStyle attribute from the j.TextAppearance styleable, defaulting to Typeface.BOLD, and passes it to setTextStyle, which calls a_2.f.a(this, style). What that last call does is unclear. I'll make AButton extend AppCompatButton and read androidx.appcompat.R.styleable.TextAppearance along with its android_textStyle index. The styling goes through Stylish.getInstance().setTextStyle(this, style). ATextView needs the same edit with its NORMAL default, and so do the other classes still tied to these unclear names, such as the Glide module, the data-binding mapper and BannerAd.

The BOLD default and the recycle after reading have to stay exactly as they are. So does the early return before reading attributes. I still need to confirm that Stylish exposes that instance method with these semantics, and that AppCompatButton's constructors match the ones AButton chains to. A test should inflate AButton with no textStyle and get bold text, then inflate it with italic set and get italic.